The theme-three content belt does not bind. Code that inflates home_content_belt_theme_three gets a HomeVeltaRioThemeThreeBinding, which keeps the row's VeltaRioVM and lifecycle owner but binds no expressions. The button, container visibility, title and item recycler never react to the view model. The class that does the real work, VeltaRioBinding2, sits under a separate base, uses its own method names, and is typed against lifecycle classes with unclear names. Callers should be able to pass a VeltaRioVM and a LifecycleOwner through the layout's binding type, using setVeltaRioVm and bindLifecycleOwner, and have the belt update, as theme two does.

VeltaRioBinding2 already holds the binding logic. It keeps dirty bits, with 1 for button visibility, 2 for container visibility, 4 for the owner, 8 for the view model and 16 for a full rebind. It watches two Boolean LiveData through onFieldChange, sends clicks to veltaRioVM.onButtonClicked when the view model is non-null, and passes the owner to VeltaRioBinder so that an owner change rebinds the recycler. None of this is reachable from the binding type for the layout. It extends VeltaRioBinding2Base and exposes setOwner and setViewModel. Its LiveData and owner types are androidx.lifecycle.y_2 and s_2, which are unclear names and are not the MutableLiveData and LifecycleOwner that the rest of the app passes around. Meanwhile, HomeVeltaRioThemeThreeBinding is a concrete class that stores the view model and owner and does nothing with them.

My fix is to make the theme-three binding the abstract contract and have VeltaRioBinding2 implement it. The base class keeps the view references: the action button, the container layout, the root, the items recycler and the title. It keeps the owner and view model as protected fields, and it declares bindLifecycleOwner and setVeltaRioVm as abstract. Then the object a caller holds as a HomeVeltaRioThemeThreeBinding is the one that actually binds. I could instead keep VeltaRioBinding2Base and put the logic into the concrete theme-three class. That would leave two parallel types for one layout, and callers would still need to know which one they hold. Theme two is moving the same way, with VeltaRioItemBinding extending HomeVeltaRioThemeTwoBinding, so the two belts stay consistent.

Inside VeltaRioBinding2, the overrides have to match the new base. setOwner becomes bindLifecycleOwner taking a LifecycleOwner, and setViewModel becomes setVeltaRioVm. The local in executeBindings becomes a LifecycleOwner. The two onChange handlers move to MutableLiveData<Boolean>, and the casts in onFieldChange move to MutableLiveData. The click callback is renamed to onClick(int, View), which is probably the method ClickHandler.Listener declares, so that check still needs a look. The this.owner and this.viewModel references should now resolve to the base's protected fields. I need to confirm that VeltaRioBinding2 does not also declare its own copies, which would hide the base's fields and make getVeltaRioVm return null.

Several behaviours should stay the same. The owner setter still sets bit 4 and calls requestRebind, so only the recycler re-runs. The view-model setter still sets bit 8. The click path still guards against a null view model. onFieldChange still returns false for any local field other than 0 or 1, and the handlers still ignore any fieldId other than BR._all. Beyond this class, whatever inflates home_content_belt_theme_three, such as a DataBinderMapper entry or the adapter, probably has to construct VeltaRioBinding2. Any callers of the old setOwner and setViewModel names, and references to VeltaRioBinding2Base, need a look and an update.

A test should inflate the theme-three layout and hold the result as HomeVeltaRioThemeThreeBinding. It should call setVeltaRioVm and bindLifecycleOwner and run executePendingBindings. It should then check that the button and container visibility follow their LiveData when the values change, that getVeltaRioVm returns the view model that was set, and that clicking the action button calls onButtonClicked once. It should also check that a click with no view model set does nothing, and that replacing the owner triggers another rebind.